The helper methods that pull WebSphere statistics out of the PMI XML each take a parameter called `doc`, but what they actually receive is the Server element, not the whole document. The Javadoc for the general-properties method has to say so explicitly ("doc here is the Server element"), which shows the name misleads. Anyone reading or changing these extractors can easily assume they search the full document. I want the parameter naming and comments to say plainly what is passed in, with no change to which rows are produced.

These private static methods each take a `Node` and a `Collection<Object>` of plugin properties, look up a named child with `findNodeByName`, and save its attributes as typed rows. The methods are `setGeneralServerProperties`, `setJDBCServerProperties`, `setThreadPoolsProperties`, `setServletsProperties`, `setServletsSessionProperties`, `setServicesProperties` and `setStatisticsProperties`. The general one also reads the `name` attribute of the node it is given and stores it as `serverName` under "generalParam". Every one of them calls that node `doc`.

The problem is only the name, but it matters. `doc` suggests a `Document`, or at least the document root. Yet reading `name` off it as the server name only makes sense if it is the Server element. The Javadoc on `setGeneralServerProperties` already has to correct the reader with "doc here is the Server element", and that is a comment compensating for a bad identifier. The other methods carry no such note, so a reader of, say, `setStatisticsProperties` has no hint about the scope of the search. I still need to look at the callers to confirm they pass a Server node. The Javadoc strongly suggests it, but I want to be sure the new name is true for every call site, not just the general one.

I'll rename the parameter to `serverNode` in all seven methods, update every use inside them, and reword that Javadoc sentence so it states the fact directly instead of explaining the old name. I considered two other options. One is adding a clarifying comment to each method, but that leaves the misleading identifier in place and multiplies the noise. The other is narrowing the parameter type to `Element`. That would push a type change into the callers, and that goes beyond what is needed to fix the readability issue. Keeping the type as `Node` keeps this a pure rename.

I see no behavioral edge cases. The lookups, the null and `hasChildNodes` guards, the row type prefixes ("JDBC=", "ThreadPool=", "Servlet=", "ServletSession=", "Service=", "Statistic=") and the order of calls all stay as they are. The one thing to watch is consistency. Every `findNodeByName(doc, ...)` inside these bodies must become `findNodeByName(serverNode, ...)`. That includes the seven consecutive lookups in `setStatisticsProperties` and the five in `setGeneralServerProperties`. A leftover `doc` would not compile unless some field named `doc` happened to be in scope, which I should check for so a stray reference can't silently bind to something else.

Because these are private methods and parameter names are not part of any call signature, no caller needs to change. If the callers also use a local named `doc` for the Server node, renaming those too would be worth doing for the same reason. That depends on what they hold, so I'll look before touching them.

For testing, the point is that output is identical. I'd feed a Server element fixture that has a name attribute and HeapSize, UsedMemory, FreeMemory, UpTime and ProcessCpuUsage statistics. The fixture should also include a JDBC pool, a web application like "Shop#shop.war" with a servlet "Cart", and an ORB Stat. The test should pin down the exact rows: the `serverName` generalParam row, rows typed "HeapSize" and the rest, a "JDBC=" row, "Servlet=Shop=Cart", and "Statistic=ORB". It should also check that a module absent from the fixture adds nothing. If such a test already exists, it should pass unchanged.